The dormitory selection screen has several faults. After a bed is picked, re-choosing a higher level (type, building, floor or room) clears the labels below it, but the earlier bed is still remembered. The save button then goes on to the submit dialog as if the choice were complete. The page also crashes when the enrol response has no usable item. The selection countdown keeps ticking after the screen is closed. Re-choosing a level should fully reset everything below it, including the bed. A missing item should leave the page as it was, and leaving the screen should stop the countdown.

Right now `resetParamsAndUI(type)` resets the labels for the chosen level and every level under it, and shortens `requestParams` to the ids that still apply. It never clears `bedId`, though. The save button only looks at whether `bedId` is null before it opens the submit dialog. So if I pick a bed and then choose the floor again, the room and bed labels go back to "请选择" but `bedId` still holds the old key, and save still goes through. The field's own comment says it is set when a bed is picked, so it should go back to null in the same place the bed label is reset. That is the `type >= 1` branch, which every level reset reaches. I will also update the comments on the field and on the method to say this.

While I am in that method, the trimming of `requestParams` is wrong in a second way. It copies the list, removes the first occurrence of each id it wants to keep, and then calls `removeAll` with what is left. `removeAll` matches by value, not by position. If a kept id has the same string value as a dropped one, the kept one is removed as well. For example, a building id and a room id that are both "1" would leave the list shorter than intended. Clearing `subList(1, size)` or `subList(2, size)` trims by position, which is what the "keeps only the first id" comment describes. It is also shorter.

The crash comes from `itemJsonObj`. When the enrol task finishes, `init()` calls `itemJsonObj.has("name")`. The handler then calls `itemJsonObj.optInt("completeStatus")` to decide whether to fetch room types. If the response's `item` is not an object, `itemJsonObj` is probably left null, and both calls throw. I will guard both places with a null check. With no item, the title is not set and no room-type request goes out, and the rest of the page stays as it is. I could return early from the handler instead, but that would skip the visibility change and the other init steps. Those steps may still be fine with a null item, and I need to check them rather than assume.

`mCountDownTimer` drives the remaining-time label. `onDestroy` tears down the web view but never cancels the timer, so it keeps firing and writing into views of an activity that is gone. I will cancel it in `onDestroy`, guarded for null, because the timer probably only exists when a selection window is open.

Tests should cover each of these. For the bed, the test picks floor, room and bed, re-chooses the floor, taps save, and expects the "请完成选择" toast rather than a dialog. For the missing item, the test feeds `TaskOrMethod_ApiGetEnrol` an answer whose `item` is `JSONObject.NULL` and checks that nothing throws and that the selection area stays visible. For the timer, the test opens a second instance while the countdown runs, destroys it, advances the main looper by a minute, and checks that the time label has not changed.